After the user sends a transfer by SMS and comes back from the messaging app, rotating the phone opens the messaging compose screen again with the same transfer text. This risks a duplicate transfer. A configuration change should not reopen the messaging app.

SMSHomeActivity.onCreate opens an ACTION_SENDTO compose screen to the configured short code whenever its intent carries the "smsBody" extra from SmsSender. The intent survives recreation, so a rotation after returning from the messaging app runs onCreate again, finds the same extra, and launches the compose screen a second time. I can avoid this by acting only on a fresh start, which means checking that savedInstanceState is null. Removing the extra from the intent after use looks like an alternative, but I'm not sure a modified intent is what the recreated activity gets back. The saved-state check ties the behaviour directly to restoration. I'll also update the comment, since it currently describes the reopening.

The test in SmsRulesTest fills out a same-bank transfer, sends it with the PIN, and checks the body "1234 FT 500 00100100002001 Sita". It then recreates SmsSteps.home and asserts nothing is sent. The first send should still work, and recreation should not send again.